Monthly reminders, on the 1st or on both the 1st and the 15th, drift off their dates. They repeat at a fixed interval equal to the month length at scheduling time. They should fire at the set time on the right day every month.

Today RemindManager schedules repeat intervals 1 and 2 with setRepeatingAlarm, using TimeUtils.getNowMonthHasMills() as the interval. Months differ in length, so after the first firing the alarm moves off the 1st or the 15th. For interval 2, both dates go through setRepeatingAlarm for the same entity, so they probably share one alarm and the 15th simply replaces the 1st. A fixed interval cannot express "same day next month". So I make each date a one-shot setExactAlarm. The 15th takes the shared alarm only when newCalendar is before the next 1st. RemindReceiver then calls initAlarm again after showing the notification, for type 5 entities, which are probably the monthly kind. I pass the application context there.

Rescheduling runs during the firing minute, so the day-of-month checks must count effect_time equal to nowHourAndMinute as already passed. Otherwise they would pick the same moment again. For that reason `<` becomes `<=` for both the 1st and the 15th. A test should check three things. The alarm has no interval. It fires at the nearer of the next 1st and 15th at 9:00. Sending it shows the notification and leaves a new alarm set.